The static field in GameCanvas that tracks which entry is highlighted in the record popup menu is named scrollPos. It isn't a scroll position. It is the index of the selected item in menuItems: it is reset to 0 when the menu opens, moved by the up and down keys, used to look up the chosen entry, and used to place the highlight bar. The misleading name makes the menu code hard to read and easy to confuse with scrollOffset. Please give it a name that says what it holds. Behaviour must stay exactly the same, and the tests that read it must keep working.

In the record screen, GameCanvas keeps a public static int that the popup menu uses. When the confirm key (case 5) is pressed with menuMode 0, the field is set to 0 and menuItems is filled with one, two or three strings from Texts.recordMenu. Which strings appear depends on menuVariant and on whether the selected record's first byte in recordData is zero. In menuMode 1, case 2 decrements the field while it is above 0, and case 8 increments it while it is below menuItems.length - 1. A second confirm compares menuItems at that index against Texts.recordMenu entries to pick the follow-up text, and menuMode 2 does the same to decide what to do. The paint code draws the cursor rectangle at popupY plus the field times lineHeight.

Every use treats the field as an index into menuItems, but it is called scrollPos. Right beside it is scrollOffset, which really does handle scrolling and is reset to 0 in the menuMode 1 branches. With two names that close, it is easy to mix them up when reading or editing this code. The fix is a pure rename to itemIndex, which matches how the value is used.

I could instead merge it with optionIndex or listIndex, which look similar, or make it a private instance field. Both would change behaviour or visibility. The field is public static, and at least one test reads it directly as GameCanvas.scrollPos, so narrowing access would break that. I'm keeping it public static int with the same position in the declarations and changing only the identifier. The type also stays int, unlike the neighbouring byte fields, so nothing about truncation changes.

The bounds logic must carry over exactly. The decrement guard is itemIndex > 0, the increment guard is itemIndex < menuItems.length - 1, and every reset to 0 happens right before menuItems is assigned its new array. The menuMode 2 branch still checks menuItems == null before indexing, so a null array never gets indexed there. The cursor rectangle keeps its offsets of +2, a width of 36 and a height of lineHeight - 4. I won't touch any of those expressions, only the name inside them. The setClip calls and the loop over menuItems that draws the text stay as they are.

Other files need the same rename. SaveLoadTest asserts that GameCanvas.scrollPos is 0 after menuChoice(1), waitState(-11) and two -5 key presses, and it has to read itemIndex instead. Anything else in the project that refers to GameCanvas.scrollPos also needs a search. I suspect the popup logic is only in this class, but I'll grep for the old name to make sure no reference is left to fail compilation. Since it's a Java field, a missed reference breaks the build rather than failing silently.

For tests, the existing SaveLoadTest assertion already checks the reset-to-zero behaviour once it uses the new name, so it should pass unchanged apart from that. It would also be worth checking that pressing down in menuMode 1 stops at menuItems.length - 1 and pressing up stops at 0, since those clamps are the part a careless rename could disturb. A successful compile, plus that test still reaching nextState -11, gives good confidence that the rename didn't change behaviour.